In IOnPrintFinished, the static setDefaultImpl takes a parameter named exactly like the interface type, IOnPrintFinished. That makes the method hard to read and easy to misread as a type reference. Rename the parameter to something clear, keeping behavior identical. IPrinterService has the same issue and should match.

Today setDefaultImpl(IOnPrintFinished IOnPrintFinished) throws IllegalStateException if PrintFinishedProxy.sDefaultImpl is already set. Otherwise it stores the argument and returns true when the argument is non-null, and returns false without storing when it is null. The logic is fine. The trouble is that the parameter shadows the interface's own name, so the null check and the assignment read like they operate on the type. Inside the method, any later use of the simple name IOnPrintFinished as a type would also be confusing.

I'll rename the parameter to impl and update its two uses. The throw-on-second-call rule and the null handling stay exactly as they are, and that matches the Javadoc. The same rename goes into IPrinterService.setDefaultImpl so the two stay consistent. Since only a parameter name changes, no callers are affected. An existing test covering the set-once, null-returns-false and second-call-throws cases probably suffices, though that still needs a look.